The door QR test in DoorQrTest is unreliable. Right after the user door-code request, it waits for the first row of the door list and reads the screen once to find "智能门禁" and "A栋". Those rows may not exist yet, or may still be hidden, when the check runs. The test should instead wait for the QR screen's building text and for the device-group request. Only after the panel is expanded should it expect door rows. This keeps the test stable and keeps it checking the real flow.

Today the test waits for the userDoorCode POST and checks its companyId and doorBuildingCardId. Then it immediately waits for `rv_content` to have a view holder at position 0. It takes one snapshot of visible texts and asserts "智能门禁" and "A栋". Only after that does it tap `ll_bom` to show `ll_open`. The door list is probably filled from the getUserDevicesGroup response and only laid out once the bottom panel is open. If so, the early wait for a row depends on timing, or on a view that is not visible yet. The single snapshot of texts can also race the QR response that sets "A栋".

I will change the order. First I wait until visible texts contain "A栋", since that is what the QR response shows. Then I assert "智能门禁" and explicitly await the POST to /solnevex-system/api/accessControl/getUserDevicesGroup/p1, so the device list has been requested. After tapping `ll_bom` and confirming `ll_open` is VISIBLE, I get `rv_content` and wait for its first row. Then come the "A栋大门" check and the click on `iv_open`, which leads to the openDoor request. The list snapshot is no longer kept, so the `java.util.List` import goes. The test should pin down three things: the building label comes from the QR code, the device-group call is made for park p1, and door rows appear once the panel is opened.